The 加油 button on the fighting screen has no test for what happens when today's M value is already full. The full mark should be added to the user's balance exactly once. The button should then show 已完成, and a second tap should do nothing: no further credit, no server traffic, and no "加油失败..." toast. Without a test, a double tap could credit the balance twice or show a failure message to a user whose action already worked. Please add a test that locks this behaviour down.

The test class already walks through trips and checks m_balance in the love_maps store for both partners, but nothing exercises FightingActivity. That screen reads today's mark into tv2 and offers btn1, labelled 加油, to move the mark into the balance. The case most likely to go wrong is a repeat tap after the pump has succeeded. The client might send the request again, and the server might credit twice or reject it, which would show "加油失败..." to a user who did nothing wrong. I am not changing production code here; I want a test that states the intended contract so any regression shows up.

To get a full mark, I use trip(me, 1000, 0, 0, 0) to put me on the map. Then I write a love_mission_done entry for every mission in love_missions, keyed as me, today's LocalDate and the mission_id. That matches the key shape I expect the server to check, but I still need to confirm it against the store code. Building the activity fresh after seeding means its first load sees a completed day.

The steps are as follows. Wait until tv2 has text so the load has finished. Check that the button says 加油, tap it, and wait for 已完成. Tap again, then wait for the fake server to go quiet for 500 ms with quietFor, so that any stray request from the second tap has time to land before I assert. The balance must then be 100, meaning it was credited once and not twice. The latest toast must not be "加油失败...". I use assertNotEquals because no toast at all is also acceptable. This needs new imports for FightingActivity, LocalDate, ShadowToast and assertNotEquals.

An edge case is the midnight boundary. LocalDate.now() is computed in the test, and if the server uses a different clock or zone the seeded entries could miss. That is probably fine under Robolectric, but I should keep it in mind. Waiting on the label rather than sleeping keeps the test stable, and the quiet-period wait is what makes "no second request" observable rather than assumed.